When the daily-note comments screen is opened from a push notification, the child's first and last name are missing from the note header. The name should appear just as it does when the screen is opened from the notes list. Also, when the comments reload, the note header should keep the details it already has instead of being rebuilt.

In showComments, when pushModel is set, the activity builds its own notesModel and notesChild from viewCommentsData.getNote(). For the child it copies only birth and image. It can do no more, because DailyNotesNoteChild parses only id, birth, image and room_title. DailyNotesChild offers getters for first_name and last_name but no setters. So a push-launched screen has a child with no name. The condition also checks only pushModel, which means every later showComments call, such as a refresh after posting a comment, throws away and rebuilds notesModel and notesChild.

I will add first_name and last_name fields and getters to DailyNotesNoteChild, assuming the API returns them under those keys. That assumption needs checking. I will add setters to DailyNotesChild, then copy both names across when building notesChild. I will also guard the block with notesModel == null so the header is built only once per push launch. A test should show that a push launch displays the child's name, and that a second showComments call does not replace the existing notesModel.